A user who holds several roles can lose privileges. When two of the user's roles both grant rights on the same resource, the privilege map that PrivtypeUtil.getPrivtype returns for that resource keeps only one role's bits instead of all of them. A user whose roles together allow, say, reading and editing a resource ends up with only one of those rights. The returned mask for each resource should be the union of every grant that applies: the user's own, the org's, and every role the user holds. The tests should pin down the multi-role case.

In getPrivtype, the loop over the role query's result set calls privtypes.put(id, mask) for each row. That replaces whatever mask the map already holds for that resource id. When a user is in more than one role and two roles each have an rt_roleres row for the same resource, the later row simply overwrites the earlier one. Depending on the order of the queries, it may also wipe out a user or org mask that is already in the map. The current fixture gives u1 a single role, 20, and each resource has at most one role row, so this never shows up.

The fix is to read any existing entry for the id and OR the row's mask into it. A null entry counts as 0. OR is the right operator because privilege masks are bit sets that only add rights here. I prefer this to collapsing the roles in SQL with some aggregate, because it fits the accumulate-into-the-map style the method already uses for the other grant sources. Rows with mask 0, such as role 20 on resource 1, still add nothing and keep the earlier bits.

For the test, I give u1 a second role, 21, in rt_roleuser. Both roles then get distinct bits on resource 3: 32 from role 20 and 64 from role 21. Resource 3 also carries u1's own user grant of 8, so the expected mask is 8 | 32 | 64 = 104. That checks two roles on one resource and a role combined with a user grant. The expectations for resources 1, 2 and 4 stay as they are, since the new rows do not touch them. The fixture comment also needs updating to say u1 holds roles 20 and 21.